The DI definition classes implement an unclear interface, l_2<Module, m_2>, through a method named a that returns m_2.a. Koin expects the standard Kotlin one-argument function type returning Unit. These module bodies should implement that type so Koin can run them and readers can follow them.

ActivationDefinitions extends Lambda, but it implements l_2<Module, m_2> from kotlin.q.b. Its single-argument method a calls configure(module) and returns m_2.a. The names are unclear. Koin's module machinery probably calls the body through Function1.invoke, so a class whose only entry point is a may not be callable as a module lambda at all. The fix is to implement kotlin.jvm.functions.Function1<Module, Unit>, rename a to invoke, and return Unit.INSTANCE. The body of configure and the super(1) arity stay as they are. I am not going to add an adapter that wraps the existing a. That would leave the unclear types in place when the standard ones already fit.

The same pattern also appears in CreditCardDefinitions, TransferRepoDefinitions, NetworkDefinitions, ViewModelModule and AppModuleDefinition. All of them get the same change, along with comments that still mention a or m_2.a. Any remaining references to l_2 or m_2 elsewhere still need a search. A test should load the module, invoke it, confirm that ActivationRepo resolves, and confirm that the call returns Unit.INSTANCE.